The split-screen screen no longer builds. The shared helpers it relies on for canvas resolution, the watermark flag, quality-selection reset and right-to-left detection now expose their members under different names, and the screen still uses the old ones. The split screen should keep working as before. It should record the output canvas width, height and aspect ratio for the album and crop code. It should clear the watermark flag when the watermark is removed, reset the quality choice before opening compose, and mirror the back arrow for right-to-left languages.

This fragment writes the canvas size into static fields on AlbumSelectUtils in two places: when the resolution changes and when the select fragment is attached. Each time it stores the width from VideoSettingController, then the height, then their quotient as a ratio. Later, in the per-cell setup, it multiplies each crop's width/height by that ratio to get the show ratio. The code comment's example is a 1 × 0.5 crop with ratio 0.5625 giving 1.125. The fragment also clears a watermark flag on AlbumSelectUtils before it marks the watermark credit consumed. It calls QualitySelector.getInstance().reset() before handing off to compose and asks LanguageUtil whether to mirror the back arrow. All of these members now go by other names in the shared classes, so the file fails to compile.

The fix is to point each use at the new member and leave the logic alone. On AlbumSelectUtils the width now lives in heightRatio, the height in scaleRatio, and the width/height quotient in widthRatio. The watermark flag is now just enabled. Why these names were chosen is unclear, and they read badly. Still, PipControllerHelper now uses heightRatio as the horizontal bound and scaleRatio as the vertical one, which matches what I store. The split screen and the PiP code must agree on that mapping. If I "corrected" the names only here, the two would read each other's values the wrong way round. So I keep the mapping exactly and leave the arithmetic unchanged: the ratio is still the first field divided by the second. I should confirm these fields are floating-point, probably so given the 0.5625 example. Otherwise the quotient would truncate.

Two replacements need more than a rename check. The quality reset becomes resetFastExport(). I need to confirm it performs the same reset the compose path expects before endWait(), and not a narrower one. The back-arrow check becomes LanguageUtil.isPersian(). The comment there says the arrow is mirrored for right-to-left languages, so I have to look at what isPersian actually tests. If it covers only one language, Arabic and Hebrew users would lose the mirrored arrow. In that case the better move is a different LanguageUtil check, not a narrower one here.

Other callers of the old AlbumSelectUtils, QualitySelector and LanguageUtil members elsewhere in the project have to be moved the same way, or the build still fails. That work is separate from this file, but it is part of the same job. Both resolution-writing spots here must be updated identically so they cannot diverge.

A test should pin down three things. After setting a resolution such as 1080 × 1920, the stored ratio equals width divided by height. A 1 × 0.5 crop then gets a show ratio of twice that value. Removing the watermark leaves the flag false. On top of that, quality state should be reset when compose opens, and the back arrow should be mirrored under a right-to-left locale.